The tsumego logic classes compare stone colors against bare integer literals. In SelectCorrectTsumego these are the startColor default and the check in getTask. A bare 1 or 2 hides whether black or white is meant and can drift from the SGF library's own color definitions. The color checks should read as black and white explicitly, consistently across the tsumego variants.

Right now SelectCorrectTsumego defaults startColor to 1, and getTask returns SELECT_CONTINUATION_BLACK when the cursor's getNextMoveColor() equals 1. Otherwise it returns the white task. The literal carries the meaning "black" only by convention. GuessOrderTsumego and TraditionalTsumego use the same convention, and TraditionalTsumego also compares against 2 for white. GameConf in net.alromex.sgf provides named BLACK and WHITE values, so I can reference GameConf.BLACK here instead of inventing a local constant or an enum. The other choice would be a per-class constant, but that duplicates what the library already defines.

The behaviour should not change. This relies on GameConf.BLACK equalling 1, which I should confirm. Any value other than black still maps to the white task. I'm importing GameConf and doing the same replacement in the sibling tsumego classes. The existing tests should still pass: black-to-move gives the black task and white-to-move gives the white task.